The device login prompt is opened through several differently named DialogHelper methods, such as showLoginErrorDialog in the alarm picture/video presenter and showPasswordDialog, showErrorDialog and showDeviceLoginDialog elsewhere. All of them prompt again for a device password or user name. They should go through one consistently named login dialog, so callers behave the same and the helper is easier to maintain.

In AlarmPicVideoShowPresenter, result codes -11301 and -11318 clear searching and call DialogHelper.showLoginErrorDialog with the device looked up by deviceSn, message.what, the password error text, type 2, and a callback into retryAfterPasswordError. Code -11302 does the same with the user name error text, type 1 and retryAfterUserNameError. Other callers reach what is probably the same prompt under other names: showPasswordDialog, showErrorDialog and showDeviceLoginDialog. Meanwhile the error and tip style dialogs are being renamed separately. Having several names for one dialog makes it unclear which one to call.

I'm switching both calls to showLoginDialog and keeping every argument, so the type codes, texts and retry callbacks stay as they are. The other call sites move to showLoginDialog as well. I still need to check that its signature fits this lambda form and that the old name has no remaining callers. A test should confirm that each error code still opens the prompt with the right type and that confirming it triggers the matching retry.